The login screen misbehaves in several ways. Tapping sign-in freezes the UI until the server answers, so the loading dialog never really shows. When a request fails, the "服务端错误" message does not reliably appear. Returning from the bind screen rebuilds the whole screen. If the bind screen closes without a result, the saved company number is lost. The Ok and Edit dialogs built without a theme show no text. Login should stay responsive while a request runs, report failures, and keep its views and saved settings. The tests should hold all of this down.

Today `LoginActivity.http()` and one of its sibling request methods start a worker thread and then call `t.join()` on the main thread. Sign-in therefore blocks until the network call returns. The loading dialog cannot be drawn in that time, and a slow server freezes the screen. When the worker catches an exception, it calls `LoadDialog.dismiss(mContext)` from the background thread. That touches UI off the main thread, and the user gets no error toast. `BindActivity` has the same catch block. My fix is to drop the joins and have the catch blocks send message 2 to the existing handler. That probably routes to the same path that shows "服务端错误" and dismisses the loader on the main thread. I want to reuse the handler path rather than add a new one.

Next, `onResume` calls `onCreate(null)`. That runs `setContentView` again and replaces every view, including the company spinner, each time the activity comes back. `initView` is also called inside `onCreate`. I'll move the `initView` call into `onResume` and stop re-entering `onCreate`. The views are then created once and only refreshed on resume.

In `onActivityResult`, the stored `hp_custcode` is read from preferences but decrypted only inside the branch where the returned extra is non-empty. If bind closes with `RESULT_CANCELED` and a null intent, `data.getExtras()` throws. That happens after the preference was read but before it was decrypted, so `hp_custcode` is left holding the encrypted string. I'll decrypt the saved value, whenever it is non-empty, before touching `data`. The exception can still be swallowed by the catch, but the saved number is already right.

The two-argument constructors of `CustomDialogOk` and `CustomDialogEdit` only store the layout id and never inflate it. The view fields stay null, so `setMessage`, `setTitle` and `setType` fail. Delegating to the three-argument constructor with theme 0 gives one code path that inflates and binds. A few smaller fixes go in alongside. `HelloActivity` should not start login once it is finishing. `hpquest` discards the result of `guid.replace`, so it needs to assign it.

Because the requests become asynchronous, the test's `signIn` can no longer rely on `ShadowLooper.idleMainLooper()` alone. It should reset `ShadowToast` and then wait until one of three things happens: a toast appears, a dialog message appears, or an activity is started. The `waitFor` helper probably belongs in the shared `ServerTest` base, and I need to check that it exists and idles the looper while polling. For the server-error case, I'll hold the 500 response behind a semaphore. After the click and one idle, the test asserts that the loading dialog is showing, which proves the main thread is free. It then releases the semaphore and waits for the "服务端错误" toast. The `finally` block must release the semaphore again, so a failed assertion never leaves the server thread stuck.

In the bind test, I'll deliver a canceled result with a null intent and assert that `hp_custcode` is still "1001". I'll grab the spinner before the real result and the pause/resume cycle, then assert the same instance is still present and still has two entries. A new test builds both dialogs with the two-argument constructor, sets text, shows them, and checks that `dialogMessage()` returns the text set on each.